The OPDS entry detail screen misses the content prefix in HTML descriptions whenever the prefix contains uppercase letters, so the text is not split where it should be. Separately, opening the screen without its entry info still runs the rest of setup after finishing, which can crash. Both should be handled gracefully.

When splitting the HTML description, the else branch searches `lowercase`, which is probably the lowercased copy of `htmltext`, using `indexOf(contentPrefix)` with the prefix as-is. If `contentPrefix` has any uppercase characters, that lookup can never match and `x2` is never positive. I lowercase the prefix with `Locale.US`, which avoids locale-specific case mapping such as the Turkish dotless i. The cut index is still `contentPrefix.length() + x2` on the original `htmltext`. That is correct as long as lowercasing leaves lengths unchanged, which holds for ordinary prefixes. A test should feed a mixed-case prefix and check that `start` ends right after it.

In the setup code, when `entryInfo` is null we call `finish()` but keep going, so the code that follows, starting with `context2 = this`, probably dereferences `entryInfo` and throws. `finish()` does not stop execution, so I return right after it. A test should launch the screen without the `entity_opds_catalog_entry_info` extra and confirm it closes without a crash.